The freight-fee detail screen (查看运费) shows the loss between a waybill's loaded and unloaded weights, but nothing checks that figure against what the driver actually typed. The only delivery the wallet tests drive always uses 30 t loaded and 29.99 t unloaded, and they check only the total. Pairs such as 16.06 and 16.05 can easily come out one off after a tons-to-kilograms conversion. I want a test that delivers a waybill with chosen weights, settles it, opens the fee detail and confirms the loss shown is 10 for that pair, so drivers see the loss they are paid against.

Today `deliver` in this test class walks a waybill through its detail's two actions. It sets the location, opens "上传装车磅单", picks a weighbridge photo, fills `et_weight` with a fixed "30", ticks the checkbox and submits. It then moves the location, opens "上传卸车磅单" and submits a fixed "29.99". The settlement test then does the navigation inline. It clicks the first row of the list's `recycler_view`, waits for `WaybillDetailActivity` to show "查看运费", clicks `btn_confirm` and lands on `YunFeiXiangQingActivity`, where it checks `tv_totle_money` against 2099.20. The fuel-money test calls `deliver` too, with the same fixed weights.

What is missing is any assertion on `tv_lost_weight`. The fixed pair can't reveal a rounding problem in it anyway. 30 − 29.99 is a tidy 10 kg in most arithmetic. 16.06 − 16.05 in binary floating point is probably a hair under 0.01 t, so truncating code would show 9 rather than 10. That makes it a good pair for checking that the screen reflects the weights the driver typed.

I'll let `deliver` take the loaded and unloaded weights as strings and hand them straight to the two `EditText`s. I'll pass "30" and "29.99" at both existing call sites so those tests behave exactly as before. Strings fit better than doubles here: the test types text into the form the way a driver would, and converting a double back to text could itself hide the formatting I want to exercise. I'm considering a separate helper or an overload with default weights. Two call sites don't justify either, and passing the values explicitly keeps each test's numbers visible where its expected total depends on them.

The list → detail → 查看运费 navigation now needs to happen in two tests, so I'll lift it into a small `fees(WayBillActivity)` helper that returns the `YunFeiXiangQingActivity`. It assumes the settled waybill is at adapter position 0, as the existing test already does. Each test grabs a single waybill for a fresh driver, so that should hold. The settlement test then reads the same but calls `fees(list)`, and its 2099.20 check stays as it is.

The new test uses its own driver phone and plate, "13700000008" and "鲁C33445", grabbing at "济钢一号库", so it doesn't collide with accounts other tests seed. It delivers with "16.06" and "16.05", settles through `platform("test/settle", …)` and opens the fee detail. The loss field probably fills asynchronously once the detail request returns, so I wait until `tv_lost_weight` has any text before asserting. A `waitUntil` on the exact value would time out with a vague message if the value were wrong. Waiting for non-empty text and then using `assertEquals("10", …)` shows what was actually displayed. The expected "10" assumes the field shows kilograms with no unit suffix and no decimals. I still need to check the layout and whichever code fills `tv_lost_weight`. If it shows "0.01" or appends a unit, the expectation has to follow.

Nothing outside this test class changes. I should also check the server stub: the settle endpoint should compute, or pass through, the loss from the submitted weights rather than returning a canned figure. Otherwise the test would pass no matter what the driver entered, and it would prove nothing about the screen.